The application class that builds themed launcher shortcut icons and publishes app shortcuts calls its helpers through names like j.c, j.a, d.a and i.h. Nobody can tell from these calls what they do: load a drawable, tint a layer, turn a drawable into a bitmap, or check the platform version. This makes the shortcut code hard to review and easy to break, and other screens are moving to the readable library utilities. The shortcut icon and publishing logic should call clearly named helpers, and how it behaves must not change.

Today the icon builder loads the icon through j.c and casts the result to LayerDrawable. When the themed-shortcuts flag is set and the drawable is not null, it tints the R.id.background and R.id.foreground layers with d.a. It then turns the drawable into a bitmap with j.a and wraps that in IconCompat to return an Icon. createShortcuts only builds and publishes shortcuts behind the check i.h(). None of these names says what the call does. The replacements the utils package offers are clear: getDrawable, colorizeDrawable and getBitmap on DynamicDrawableUtils, and is25 on DynamicSdkUtils. The other fragments being updated already use the same utils package for their SDK, colour, link and file calls.

I want a straight one-to-one swap of each call, not a rework of the method. The comment above the cast records the current contract: a non-layer drawable throws ClassCastException, and a null drawable gets past the cast and makes the method return null. I keep the cast and the null check exactly as they are, so that contract still holds. I could restructure the tinting or drop the cast, but that would change behaviour in a rename-only change.

The version check needs care. The helpers are not all in one place: the gate here comes from b.c.a.a.c.i, while the settings screen uses c.c.a.a.e.i.g() to hide the shortcuts-theme preference. So I cannot assume both letters mean the same thing. ShortcutManager needs API 25, so i.h() is probably the API 25 check, but I still need to confirm that before I map it to is25. If it is off by one level, shortcuts either vanish on a supported device or crash on an older one. I also need to check whether colorizeDrawable accepts a null layer the same way d.a does, in case findDrawableByLayerId finds no matching layer. The old imports of d, i and the support a0.j class go away. It is still worth a look whether anything else in the project depends on them.

A test should pin down four things. On API 24 nothing is published, and on API 25 shortcuts are built. A layered icon comes back with its background and foreground tinted to the given colours when theming is on. A null drawable makes the method return null. A drawable that is not a LayerDrawable still fails at the cast.